On Home, the phone header's back button does not follow what is on screen. When an article or another screen opens over a tab, the button does not reliably appear. When that screen closes, the button does not reliably go away. Users need a visible back button exactly while something is open over the selected tab, and tapping it should close that screen. A test should lock this behaviour in.

NavigationManager tracks the screens opened over the tabs. It attaches them in order, and on back it closes the top one for the current tab. It also shows or hides them when the tab changes. None of these paths touches Home's header, so the ivBack visibility is left wherever the activity last put it. I want a single private updateHeader that asks for topFragment at home.currentTabPosition. If there is one, it calls updateHeaderButton(HeaderActions.BACK); otherwise it calls resetHeaderButton. Each mutating path calls it: attach, navigateBack, forceNavigateBack, the tab switch, and removeAttachedFragments. Recomputing from the stack is simpler than toggling the button at each call site, and it stays correct when the tab changes. HomeActivity should also call resetHeaderButton once the header is wired, so the button starts hidden. One catch: AppleMusicFragment attaches itself unconditionally, and as a tab's own top-level screen it would keep the button showing permanently. It should attach only when isChildFragment().

The test in HomeActivityTest opens Home for "Evening Show" and checks that ivBack inside header_layout_phone is not shown. It then waits for the grid adapter to fill and scrolls through positions until the card "The finalists" can be tapped. It waits for the article text "Four acts made it through" and asserts the button is shown. It clicks the button and asserts that the article text goes away and the button hides again. Checking isShown rather than visibility alone covers hidden parents too.